The startup and loading screen's code is out of step with the classes it calls. Its key handler, tip renderer and loading stages refer to methods and fields that the other classes no longer seem to offer under those names, so the file does not build against the current project. The loading progress painter is also private, although other code needs to draw it. The screen should again read the saved settings, send the startup messages, load effects and map data, and log in, all through the current helpers, with the stage order and the values sent unchanged.

Today the screen drives a staged loader keyed on loadResStage. Stage 0 reads a mode, clamps anything at 3 or above to 1, applies it locally and sends it as one byte under 327681. Stage 4 rebuilds the option switches from a saved int record and sends flags[0] under 524291, then copies a saved byte record into the option values and sends them under 327704. Stages 15 and 20 load sprite effects. Stages 30, 45 and 80 wait on a per-tick loader call before setting up the camera or moving on. The login case writes the user name and password and sends 131085. A second sequence repeats the map stages at 10, 30 and 85. The calls in all of these go through names like GameView.isConsumeAnyKeyPlaceholder, TrafficSetting, ObjectManager.loadStep, SocketClient.send and GameSettings.switchRecord, which probably no longer exist in the classes around them.

I do not want to rewrite any of the stages. I will point each call at what the current classes provide. The any-key check becomes GameView.consumeAnyKey. Mode reading and applying become GameView.getQuality and GameHud.setTab, and the local state reset becomes GameHud.getInstance().setIconState(0). Every send becomes sendMessage with the same command id. The records are read from GameSettings.chatSetName and, through ResourceUtil.readHeaderBytes, from otherSetName, into UiDataLoader's chatStates and switchStates. The bit index comes from Screen.mapMenuIndex. The effect loads become SpriteCache.loadNumbers, loadHeadTips and loadFocus. The per-tick gate becomes PendingIdQueue.getInstance().remove with the same android style constants, followed by Camera.buildFloors, initItemLayers and initTileGrid, and Camera.update in the second sequence where reset sat before. The tip image comes from renderBlock. Once nothing uses ObjectManager any more, its import goes.

I could have added thin wrappers under the old names in those other classes. That would leave two spellings for one operation, and the rest of the project already calls the new names, as GameHud's own imports of SocketClient and SpriteCache suggest. So I change the caller.

drawLoadingProgress becomes public so other screens can paint the same bar. Its lazy loading of both images, keyed only on UiImages.loading being null, stays as it is.

Some edge cases need care. The clamp of modes 3 and above to 1 has to stay ahead of both setTab and the byte write, so the local setting and the server's value still agree. The switch loop still sets a switch to 0 when its bit is clear in flags[0] and to 1 when it is set, and it now iterates over chatStates.length. The byte loop reads values[i] for every entry of switchStates, so a saved record shorter than that array would still fail. Whether readHeaderBytes returns the payload at the same offsets as the old reader is something I need to check. The login payload now goes through writeUTF, and I need to confirm it produces the same string encoding the server expects for 131085. Stage 0 calling UiImages.unloadImages and ItemTableHandler.getInstance in place of the old load calls also deserves a look, to make sure images and the item table are still ready when play starts.

A test should drive the stage machine with a fake socket. It should check that stage 0 sends 327681 with mode 1 when the quality is 3 or more. Stage 4 should send 524291 with flags[0] unchanged and 327704 with the saved bytes in order. Stages 30, 45 and 80 should stay put while remove returns false and advance once it returns true. The login stage should send 131085 and then set state 3 and in-game. handleAnyKey should switch to screen 4 only when a key was consumed.